The conditional UI blocks in the result row, and in several other composables, open their branch groups with the composer's replace-group call. I want every one of these branch groups opened with the composer's ordinary group start instead, across the whole project. Each branch should keep its existing key and its existing closing call. Group handling should then be the same everywhere, so that switching between branches on recomposition keeps the slot table consistent and remembered values stay in their slots.

In ResultRowContent, each conditional block opens a group with its own key via startReplaceGroup and closes it with endGroup(false). This covers the bot tag, the card row and the next-hand tip. Empty else branches still open and close a group, so the group structure has the same shape on both paths. For the tip, the two paths open groups with keys one apart, and a single endGroup after the if closes whichever one was opened. The other composables also open groups with startReplaceGroup: ComposeLambdaWrapper2, NavigationDispatcherLocator, CardImageComposables, JoinRoomContent and UiActionLambda. I am moving all of them to startGroup. It is unclear to me exactly how this composer treats replace groups differently from plain groups. Having them all go through the same group start is probably what keeps the pairing with endGroup(false) predictable.

I keep every key value exactly as it is and change nothing else. The comments depend on the keys staying distinct and fixed, and on empty groups still being emitted so later remembered slots do not shift. Dropping the empty groups or merging branches would break that, so the only change is the call name. The change has to reach every call site, including the files I have not opened yet, because a mix of the two calls would defeat the point. A test should flip each condition back and forth across recompositions: isBot, a non-empty card list, and a null versus non-null tip. It should check that the groups stay balanced and that remembered values, such as the EventEmitter in ComposeLambdaWrapper2, are reused rather than recreated.